The Compose UI code refers to modifiers through unclear short types: `k0.r_2` for modifier values and `k0.o_2.a` for the empty modifier. A reader cannot tell these are Compose modifiers without chasing the definitions. These references, in this page content lambda and in its sibling composables, should use the standard Compose `Modifier` and `Modifier.Companion` names, with behaviour unchanged.

In `PageContentLambda`, the box content starts from the empty modifier `k0.o_2.a` and pads it through `androidx.compose.foundation.layout.a_2.m(modifier, 0.0F, 24, 1)`. It then materializes the result with `k0.a_2.d(composer, paddedModifier)`, and the padded and materialized values are typed as `r_2`, imported from `k0`. Nothing is wrong at runtime. The trouble is that the names say nothing about what the values are. I am swapping the import to `androidx.compose.ui.Modifier`, typing the locals as `Modifier`, and using `Modifier.Companion` as the starting value. The calls themselves, the 24 padding and the composer group pairing stay exactly as they are.

Aliasing or wrapping `k0.r_2` would only add another layer of indirection. Naming the real Compose types is clearer and matches what the sibling files (`LanroMexContent`, `LazyItemLambda`, `FormUtilsKt`, `ComposeSlotLambda`) are getting, including the `StyledText` signature. The main risk is `k0.r_2` or `k0.o_2` not actually being the same types as `Modifier` and `Modifier.Companion`, so the build has to confirm it. Other remaining uses probably need the same sweep. I would want a test that checks the padded box still lays out identically.